Dialog types are passed and compared as bare numbers: 1 for a plain tip, 2 for a confirm/cancel reply. Callers and the click handlers are hard to read and easy to get wrong. The two kinds should have readable, shared names that every screen uses consistently.

In GameStart, msgKey branches on msg.getMsgType() == 1 for the tip dialog and == 2 for the reply dialog. The confirmation prompt "是否确认当前的选择" is raised with a cast literal (byte) 2. The same magic values appear in the other screens' msgKey handlers and setMsg calls, so the meaning of "1" and "2" lives only in comments and habit. I'll give Message two named constants, TYPE_TIPS and TYPE_REPLY, and use them in both the comparisons and the setMsg arguments. That's better than a local constant per class, because the type is a property of the dialog itself and every screen has to agree on it.

The constants should probably be bytes with the same values, 1 and 2. That way setMsg's parameter type and getMsgType's comparisons behave exactly as they do now. Event IDs and cmd IDs stay numeric; they are per-screen and out of scope. While touching sibling files I'll also swap the literal back keycode 4 for KeyEvent.KEYCODE_BACK. This should be a pure readability change. A check should confirm that the tip and reply dialogs still open and dismiss as before.